When a user picks a bomb type (for example "Digital") without the overlay permission, the app sends them to the system overlay-permission settings screen. After they grant the permission and come back, nothing happens. They have to pick the bomb type again. Once the permission has been granted, the timer for the choice they already made should start. If they come back without granting it, the app should stay where it is.

Today `onActivityResult` in `MainActivity` only handles the timer's own result: a `resultCode` of -1 finishes the activity. The settings screen is opened with request code 1234, and nothing acts on that code when it returns, so the user's selection is dropped. The settings screen probably always reports `RESULT_CANCELED`, so I can't decide based on `resultCode`. Instead I'll add a branch for 1234 that checks `Settings.canDrawOverlays(this)` and, if it is true, calls the existing `launchTimer()`. That should reuse the choice that was kept when the user tapped the bomb type. If the permission is still missing, it does nothing. It must not re-prompt, because that would trap a user who declined, and it must not finish the activity.

The existing test only checks that the settings intent goes out with code 1234, so I'll extend it on the same `MainActivity` instance. First, deliver a canceled result with no permission and assert that no activity is started and `isFinishing()` is false. Then set `ShadowSettings.setCanDrawOverlays(true)`, deliver the same canceled result again, and assert three things: `TimerScreen` starts, the request code is 1004, and the `isDigtalBombSelected` extra is true. That last check confirms the original selection survived.